When a sport record has a total distance of zero, its average pace comes out as a huge nonsense number instead of something meaningful. This happens in both the metric and the imperial branches, and for each of the record kinds that compute pace from total time and distance. That value then gets stored and shown as the workout's average pace. A zero-distance workout, such as a stationary session or one with no GPS fix, should report an average pace of 0. This matches how fastest and slowest pace already fall back to 0 when there is no split data.

Right now, whenever the data source doesn't supply paces, the average pace is computed as `bean.totalTime!! / bean.distance!!` and converted with toLong. Distance is a Double, so dividing by 0.0 doesn't throw. It yields Infinity, and toLong turns that into Long.MAX_VALUE, which the existing comment even spells out. That sentinel flows into `bean.avgPace` and looks like a real, absurdly slow pace. Meanwhile maxPace and minPace already default to 0 when the split lists are null or empty. So avgPace is the odd one out.

I'll guard the division: when `bean.distance!!` equals 0.0, avgPace becomes 0, and otherwise the quotient is computed as before. The same expression appears in four places, covering the metric and imperial branches in two separate blocks, so all four get the same guard. I'll also reword the comment to say that zero distance gives 0. I'm keeping it inline rather than pulling it into a helper because the surrounding code already repeats these branches verbatim, and a one-expression guard keeps it local. An exact comparison against 0.0 is fine here. Only a true zero produces infinity, and a tiny positive distance is a legitimate, if extreme, pace. A negative distance would still produce a negative pace, but that's outside this task. The `!!` on distance still throws on null, same as now. If totalTime is 0 and distance is 0, the old code would have given NaN, which toLong makes 0, so that case's result doesn't change.

A test should build a bean with zero distance and nonzero total time, with no data-source paces. It should check that avgPace is 0 in both unit systems and both record paths. A normal case like 1800 over 5.0 giving 360 should confirm nonzero distances are unaffected.